The short-video grid fragment crashes when a network answer to its video list request arrives after its view has been torn down, for example when it is detached before the reply comes back. This happens for both successful and failed replies. Late answers should simply be ignored, not crash the app.

Today, when "/video/app/list" succeeds, requestSuccess calls mActivity.closeRefresh(mPtr) and mLoading.setStatus before it checks whether mRecycler is null. The existing comment says mRecycler becomes null after the binding's unbind(), so a late result that reaches this point dereferences a view that is already gone. requestFail with code 2 has the same problem and has no guard at all. My fix is to move the closeRefresh and setStatus calls below the existing mRecycler null return. In requestFail I add a mLoading null check next to the code 2 condition. That way each path stops before it touches any view once the views are unbound. I don't want to add a separate "destroyed" flag, because the null fields already mark the unbound state. Failure codes other than 2 still do nothing, as before.

A test should add the fragment and then detach it before the list answer settles, which covers the success path. It should then stop the server, reattach, and detach again to force the failure path. Finally it should assert that no uncaught exceptions were collected.